On the change-address screen, the region picker fills the wrong columns after a lookup. Cities that come back get shown as districts, and districts get shown as cities. Users cannot pick a valid city/district pair, so the address form cannot be filled in. Each level's results should go into its own column.

In the observer that handles region results, the switch on the requested level has its two lower branches crossed. The cityLevel case stores the returned regions in districtList and calls setCounties on the area dialog. The districtLevel case stores them in cityList and calls setCities. So a city lookup fills the county column. When cityId is above zero, the follow-up district lookup then overwrites the city column with districts. The cause is only this swap. The loadRegions chaining is fine: fetching districtLevel for cityId after cities arrive is correct and should stay as it is.

The fix is to swap the bodies back. cityLevel should build cityList and call setCities, and districtLevel should build districtList and call setCounties. The provinceLevel branch is untouched. I should check whether other code reads cityList or districtList and expects the old, crossed contents, and whether the "first successful province" assumption in the trailing comment still holds. A test should feed a cityLevel result and then a districtLevel result, and assert that setCities gets the city data and setCounties gets the district data. It should also cover cityId being zero, where no district lookup is chained.